Each time the worker for opening the Wear app in the Play Store runs, it creates a new single-thread executor for the launch future's completion listener and never shuts it down, so threads can build up. The listener should run without creating any thread of its own.

The worker launches the Play Store on the watch and gets back a future. It attaches a listener to that future, and the listener resumes the suspended coroutine with the result or with the failure cause. Right now the listener runs on Executors.newSingleThreadExecutor(), which is created inline for every run. Nothing keeps a reference to it, so nothing ever shuts it down, and each execution can leave an idle thread behind.

The listener does very little: it unwraps the outcome and calls resume or resumeWithException. Resuming only hands the coroutine back to its own dispatcher, so the callback does not need a dedicated thread. I'll use an executor that just runs the task on the calling thread, Executor { it.run() }, the same thing as Guava's directExecutor, which avoids pulling in another dependency. The import changes from Executors to Executor. Cancellation handling through invokeOnCancellation and future.cancel(false) stays as it is. A test should check that success, failure and cancellation still resume the continuation correctly when the listener runs inline, including when the future has already completed before the listener is attached.